Beacon logging is called inconsistently across screens. The same kind of call goes through trackPageView, trackPage, trackDisplay or sendPageLog for screen views, and through trackAction, trackClick or sendEventLog for user actions. The classes are also imported from an old package. The tracker should have one import location and one way to log a view and one way to log an event, so screens log the same way and are easier to maintain.

Right now this settings-notice screen imports BeaconData and BeaconTracker from the old beacon package. It logs its display with BeaconTracker.trackPageView using DEFAULT_INDEX, and it logs the push-permission action with trackAction under the name "PushPermission". Other screens do the same job with other names, such as trackPage, trackDisplay, sendPageLog, trackClick and sendEventLog. I am moving every caller to the tracker under jp.co.solnevan.android.suumo.legacy.log.beacon and to two names: trackView for screen views and trackEvent for actions.

In this file I change only the two imports and the two call names. The arguments stay exactly as they are: the BeaconData built from getClass(), the custom items from BeaconParamFactory, the action name, and DEFAULT_INDEX. BeaconParamFactory keeps its old import for now, because it is not part of this move. The same changes have to reach every other caller. I still need to check that no caller keeps using the old names once they go away. A test should confirm that trackView and trackEvent send the same payloads that the old methods sent.